The work-report screen's data callback no longer builds. The shared recycler selection classes have moved and been renamed, the report model now has readable names for its type enum and its timestamp and name fields, and the layout's view ids, the activity's inner classes and its fields have all been renamed. The callback still refers to the old names everywhere. It needs to be brought in line with these renamed APIs so the screen compiles again. Behaviour must not change: the daily cards, the pager, the weekly tabs and the salary section should fill and select exactly as they do today.

Today the callback filters the incoming list three times through MiWorkReportActivity.filterReports, using WorkReport.b_2.daily, weekly and salary. For the daily list it finds today's report by reading the field c as seconds and picks an index. It creates or refreshes the card adapter with a single-select mode and the pager adapter, and fills the weekly and salary containers. Every one of those touch points uses a name that no longer exists. SelectMode from the old recycler package is gone. The model now exposes ReportType, timestamp and name. The binding uses pager, leftContainer, tabGroup, cardContainer, rightContainer and tabThreeText. The activity's inner classes and fields are renamed too.

So the cause is purely a rename that has run through the surrounding code, and this file was left behind. I want a mechanical rename with no logic change. The import moves to app.shared.core.widget.recycler.adapter.selection.SelectionMode, which matches how WorkReportAdapter now takes a SelectionMode and extends FollowListAdapter. The selection call becomes indexAdapter.selectionHelper.select(selected, true). The binder is now activity.new WorkReportIndexAdapter(), and the pager adapter is WorkReportPagerAdapter, whose list is items rather than reports. The weekly and salary views are now held in footerView and headerView instead of previousReportView and currentReportView. The tab listener is WorkReportCheckListener.

I could try to tidy things while I'm here. For example, the salary section overwrites the same headerView field that the weekly section just set, and this file's own comment already flags that. But restructuring that would change behaviour in a change that is meant to be only a rename. I keep the reuse and update the comment to name headerView. The ordering also stays as it is. The selection is set before setAdapter. setCurrentItem(selected) is called on the pager, and the page listener is attached after it. The tab listener is attached before check(R.id.cb_this_week), so the listener still chooses which weekly view is visible.

The edge cases stay exactly as they are. attach clamps the index with Math.max(0, selected). When the adapters already exist, they are refilled in place: setItems on the card adapter, and clear, addAll and notifyDataSetChanged on the pager list. The weekly block only runs when there are at least two reports, with index 1 treated as the previous week and index 0 as this week. When payment.size() <= 0, the salary layout, now cardContainer, is set to GONE and the method returns. The instanceof guards stay where they are.

Beyond this file, I still need to look at several things. The activity must really expose indexAdapter, pagerAdapter, footerView, headerView, createReportView and the new inner class names with the visibility this callback needs. The renamed binding fields must map to the same views as before. I want to confirm that leftContainer is the old weekly container, rightContainer and tabThreeText belong to the salary card, and cardContainer is the whole salary layout, because a wrong pairing would still compile but show content in the wrong place. R.id.cb_this_week keeps its old id, so it probably still lives in the same tab group, but I'll confirm that too.

A test should pin down the observable behaviour. With a report stamped today, that index is both the selected card and the pager's current item. With two weekly reports, the weekly container holds two views and the this-week tab is checked. With no salary report, the salary layout is gone. With one salary report, the salary title shows that report's name.